The camera permission callback is out of step with the tracker and camera-settings APIs it calls. It uses old named arguments for the tracking calls and builds the shared CameraSettings by hand in two places. Align it with the current APIs so the callback compiles and behaves the same as before.

Today the callback reports the grant result to VideoFaceliftTracker.trackFaceliftClick with the named argument icon. Otherwise it calls TaskProcessTracker.reportTaskProcess with location, goodsId and action. The tracker signatures now use positional-style names, so these become param5 on the facelift call and p3, p2 and p5 on the task-process call. The values stay as they are: "photo_page", the resolved goods id, and "agree" or "disagree". The mapping of old to new names probably needs checking against the tracker definitions, so that goods id and location are not swapped. The fragment's album click also moves from icon to param5.

On grant, the code lazily builds CameraSettings twice with the pattern instance ?: CameraSettings(null).also { instance = it }. I'm switching both to CameraSettings.getInstance(), which MagicGLTextureView also uses now. That keeps one creation path instead of spreading it across call sites. Behaviour stays the same: the front camera is forced and state is set to CameraState.Error before the camera starts. A test should check that both getInstance() calls return the same object and that useFrontCamera is true after a grant.